When more users load into the user list, the new records show up, but filtering the list afterwards ignores them. Only the first page's users can be found. Searching should cover every user that has been loaded so that people can find anyone in the list.

In the "USER" status branch, when UserCache.cachedUsers holds at least AppConstants.MIN_USER_COUNT records, the adapter appends them to users. It does not add them to allUsers, and a comment even records that a later filter will not see them. The filter probably works from allUsers as its master copy. Because of that, every page after the one that first filled allUsers drops out of search results, and clearing the filter may bring back a shorter list than the one on screen. The fix is to append the same batch to allUsers alongside users. This keeps the master copy and the displayed list in step. Rebuilding allUsers from users would go wrong whenever a filter is active, because users then holds only the filtered subset.

There is one edge case: a page that arrives while a filter is active goes into users without being filtered, and that path still needs a look. Reload resets cachedUsers in the activity, but I should check that allUsers is also cleared on reload so that entries are not duplicated. The comment needs updating too. A test should load two pages, filter for a name that exists only on the second page, and expect a match.